Several activities open the shared "curr_usernum" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be named in the code itself, so readers don't rely on a comment and the magic number.

In tbdfxq, the CALLTS lookup calls getSharedPreferences("curr_usernum", 0) and has a comment explaining that mode 0 is MODE_PRIVATE. The same bare 0 shows up where call writes CALLTS and where yx, tb, ddp and hysz read it. I want Context.MODE_PRIVATE at every call site. Its value is 0, so behaviour stays the same: same file name, same CALLTS key, same "" fallback when reading fails. Once the constant is there, the part of the comment about mode 0 can go. I keep the note that the file name and key must match the writer, because that still matters.

An Activity could reach the constant through inheritance. I import android.content.Context and qualify it anyway, so it reads clearly and matches the other files. In ddp and hysz, the bare 1 and 17 passed to Toast get the same treatment with LENGTH_LONG and Gravity.CENTER. No new test is needed. Compiling proves the import resolves, and the constant's value of 0 covers the rest.